In the plan progress screen, a day with only one mission is not shown as its own day. It is either dropped from the day strip or merged into a neighbouring day. Every day should get its own tab and list its own missions, even when it has just one.

groupMissionsByDay walks the missions in order and keeps an open run keyed by the trimmed getDay(). A run seems to be committed to dayGroups only when a later mission shares its day, so a run that starts and ends on the same mission is probably never committed. The last mission is always appended to whatever run is open, even when its day differs, so a final one-mission day gets merged into the day before it. I plan to commit a freshly started run at once when the next mission's day differs, or when it is the only mission. For the last mission, I will open a new run when its day differs from the open one.

dayGroups can now be empty, so selecting dayGroups.get(selectedIndex) needs an empty-list fallback. In onResume, I will only rebuild when userProject and horizontalList exist. I will also clear and refill dayGroups in place rather than reassigning it, probably so that anything already holding the list sees the rebuilt groups. A test should remove the first mission of project 102 to leave days 1, 2, 2. It should then expect two day entries, one detail item on the first day, and two after tapping the second.